The follow response handler in the slide list no longer lines up with the follow button and user info it works with. After a successful follow, the followed user's button should play its done animation and then disappear. After a failed follow, it should return to its normal state so the user can try again. The success and error handlers should also take properly typed responses instead of raw objects, so mistakes surface at compile time.

Today `FollowSuccessHandler` implements the raw `Consumer` and takes an `Object` in `accept`. When the response code is 1, it builds a user info with `followStatus` 1 and a `followType` of 4, posts it on "follow_action", and then calls `runAfterFollow` with a new `AppConfigHolder`. What that holder does for the button is unclear. On failure it reports the follow if the item did not come from the list, then calls `reset()`. The button's API now exposes `showDone` with a completion callback, plus `setButtonVisibility` and `resetButton`. The user info field is now `followFrom`. I will code against those names. Related helpers such as `CachedNewsItems` are now reached through `INSTANCE` accessors, so `SlideFeedPresenter` changes in the same pass.

I will make the success path explicit. `showDone` gets a lambda that sets the follow button to `View.GONE` and returns `kotlin.Unit.INSTANCE`, because the callback probably expects a Kotlin function type. This keeps the "hide after animation" behaviour readable, rather than hidden in an opaque holder object. I am also typing the consumers as `Consumer<FollowResult>` and `Consumer<Throwable>`, with `FollowFailureHandler` getting the same treatment. The logic that treats a null or non-1 code as failure stays as it is. A test should pin three things. A code-1 result posts followStatus 1 with followFrom 4 and hides the button only after the done callback fires. A failure or null result calls `resetButton` and never hides it. A failure from a list item skips reporting.